The rent-listing form's usable-area field may crash on submit when the entered number is too large to fit in an int. Such input should be treated like any other out-of-range value, so the user sees the normal validation toast for the next empty field and the app does not crash.

In MyResourcesJobsTest, the commit path is tested with "1" in usableAreaEdit. Since 1㎡ is above 0, validation moves on and the toast asks the user to fill in the low-rent field, R.string.txt_low_rent. Nothing yet covers a value like "99999999999", which is past int's range. If the validation parses the area as an int, that parse probably throws, and it may not be caught. I still need to check how the form reads usableAreaEdit and either fix that parsing there or confirm it already copes.

The behaviour I want to pin is that the oversized value is checked rather than crashing, and that the same low-rent toast shows as for "1". In the test I call ShadowToast.reset() before the new tap so the assertion reads a fresh toast and not the one left from the earlier step. After that the existing sequence sets the area back to "900" and continues, so nothing later in the test is affected.